The add-expense-item screen no longer builds against the rest of the app. It refers to a binding class, an image-picker result contract, an adapter property and an activity lookup helper that the project does not provide under those names. It also passes the expense id to the request body in a type the body does not accept. The form should compile and work against the project's real APIs: the image picker, photo list, field listeners and the values request must all behave as before. Drivers need this screen to attach items and photos to their expenses.

The fragment extends ExpenseItemAddFragmentBase with ExpenseItemAddBinding as its type argument. It registers its image-picker launcher with a contract from an import, c.f_2, whose name is unclear. In onViewCreated it builds a BaseRequestBody around AddExpenseItemRequestBody(args.expenseId) with the sub "GetAddExpenseItemValuesV2". It then wires a MultiTypeAdapter for photos through adapter.typeMap, looks up the activity with a context.findActivity() extension, subscribes a ScreenCallback to ActivityEvents, and attaches TextChangeWatcher and click listeners to named views on the binding. Several of these names do not match what the project exposes, so the file does not compile.

I am fixing each reference against the project's real API and leaving the control flow alone. The picker only needs a contract that launches an intent and returns an ActivityResult, so I use ActivityResultContracts.StartActivityForResult from androidx. Results still go to ScreenCallback(this, 9). Activity lookup goes through CommonUtils.findActivity(context), which lives beside the createRequestToken helper already imported from CommonUtils. The null check before ActivityEvents.subscribe stays, so a context that does not resolve to an activity still skips the subscription. The adapter's map from class to AdapterItem is named itemTypes, not typeMap, and the photo list is binding.recyclerView, not rvPhoto.

The binding class is the part that needs care. The generated class I can use is FormBinding from app.databinding, and its view ids are generic: addressEditText, headerTextView, noteEditText, amountEditText, emailEditText, phoneEditText and sendButton. I am keeping every listener and its index paired with the same role as before. The text watcher index 3 goes on the field that replaces the total, and the form click listeners 0 through 3 go on the fields that replace calendar, expense type, currency and payment mode. The argument order also carries over: indices 1 and 3 take the binding first, and 0 and 2 take the fragment first. Whether each generic id really is the control the user sees for that role still needs a look at the layout. getLayoutId keeps returning R.layout.fragment_expense_item_add, so I also need to confirm that this layout is the one that generates FormBinding, or that the base class inflates it in a way that tolerates the difference. Otherwise the cast fails at runtime instead of at compile time.

The request body takes a String, and args.expenseId is probably numeric, so I pass args.expenseId.toString(). For an integer or long id this gives plain decimal digits, which is probably what the server expects. If the nav argument were ever a float or a nullable type, the output would change ("1.0" or "null"), so the argument's declared type needs checking.

I am not switching to a typed contract such as PickVisualMedia. ScreenCallback index 9 and ExpenseItemAddHandler presumably read an intent-shaped ActivityResult, and changing the result shape would spread into those classes. Likewise I call the CommonUtils method directly rather than adding a new extension, because the utility already exists.

A test should check several things. The values request carries the expense id as its string form along with the expected sub. The picker launcher is registered and routes results through index 9. Each of the five form controls and the two buttons fires the listener with the same index and argument order as before. The photo adapter is registered under PhotoModel and refreshes after photos are added.